The shared OrderHistory object goes by a different field name in almost every class that uses it: storeRepository in the source-order use case, and elsewhere orderState, loyaltyAccount, api2, checkoutOrder, orderProvider and timeTableSource. Names like storeRepository or timeTableSource suggest a different object entirely. That makes the pendingOrderId, gatewaySurcharge and points-earned flow across the order and payment code hard to follow and easy to misread. Each of these fields should carry one consistent name that matches its type. Runtime behaviour must not change.

In UCCreateSourceOrder the OrderHistory field is called storeRepository. On a successful response it stores the surcharge looked up by gateway name. When businessOrderId is non-null it logs the purchase and records points earned through setPointsEarned. Otherwise it keeps orderId in pendingOrderId. On failure it nulls gatewaySurcharge and pendingOrderId. So the name suggests a store data source, but the object actually carries per-order checkout state. The same object turns up under other unrelated names in UCOrderCreate, UCOrderVerifyPayment, the Realex and Stripe presenters, SelectPaymentCardFragment, RealexPaymentFragment and OrderTimeFragment. A reader tracing where pendingOrderId is set and consumed has to learn each alias first.

I'm renaming the field in every one of these classes to orderHistory, after the type. Something more descriptive like pendingOrder would read better in some places, but it would be wrong in others, because the same object also carries points and surcharge. Matching the type name is predictable and needs no judgement per file. This is a pure rename, so the assignments, null-clearing and ordering stay exactly as they are. Comments that mention the old name, such as the one in OrderTimeFragment about the order id source, should be updated too. Some fields are @Inject-annotated, and field injection goes by type, so renaming them should not change wiring. Other classes probably hold the same object under other names, and a project-wide search for OrderHistory fields is still worth doing.

No new test is really needed. The existing order-creation and verify-payment tests should still pass. If any of them set the field by name through reflection or in test setup, they have to follow the rename, and the build compiling is the main check.